The recharge-record refresh listeners still take the old `LayoutProvider` parameter type and call the unclear `ポ()` to end load-more. They should use SmartRefreshLayout's public `RefreshLayout` API, as the other listeners in the app do, so they match the library's listener signatures and finish loading in the library's terms.

Right now `UnlineRechargeRefreshListener.㢱` receives a `LayoutProvider`. It bumps `fragment.pageNo` by one before the request, puts that page number on the request, asks the `BankPresenter` to `requestBankBind`, then casts the layout to `SmartRefreshLayout` and calls `ポ()`. That method name tells nothing. It probably ends the load-more animation, which is what the sibling listeners do with `finishLoadMore()`. The parameter type also differs from `com.scwang.smartrefresh.layout.api.RefreshLayout`, which the rest of the listeners are moving to. Because of that, this override likely won't line up with the library's load-more callback.

I'll change the parameter to the fully qualified `RefreshLayout` and call `finishLoadMore()` through the same `SmartRefreshLayout` cast. The page increment and the presenter call stay exactly as they are. `OnlineRechargeRefreshListener` needs the same change. The obscure method name `㢱` and the interface names on the class still need a look to confirm they match the library's load-more contract. A test should check that one load-more sends `pageNo + 1` to `requestBankBind` and that `finishLoadMore` is called on the layout.